Our shared composable lambdas are built by calling a local wrapper class's constructor directly, and across files that wrapper goes by several names. Build them through the Compose runtime's standard factory so keys and restart tracking act like the runtime's own lambdas.

Right now ComposableLambdaHolder builds primaryComposable, secondaryComposable, primaryLambda and secondaryLambda in its static initializer with direct constructor calls to KeyedComposableLambda. Each call passes a fixed key, a false flag and a body (SwitchFunction or LambdaBody). The same pattern runs through the other singleton holders, often under different class names there: ehr, ComposableLambdaHolder, ComposableBlock, RestartableLambda, ComposableLambdaImpl. It is unclear whether these all act the same, so key and tracking behaviour may drift apart.

I'll route every construction through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. It takes the same three arguments, so each call keeps its key and body unchanged. Renaming to one shared local class would still leave a hand-rolled type apart from the runtime. The field types (Function2, ThreeArgLambda, swy) still need a look to be sure they accept the factory's return type. A test should check that each holder's keys stay stable and that invoking a lambda still runs its body.